The newspaper reader activity no longer builds against the current media item, view and link classes: the fields and methods it uses on video items, article links and slots have been renamed or now take different arguments. Bring the activity back in line with them, so that tapping a video or audio item on a page still creates its player once and puts it into the content window, and tapping an article link or slot still goes to the right page (snapped to the even page of a spread in two-page mode). Nothing a reader sees should change.

When a media item is tapped, the handler casts it to `VideoItem`, stamps the current page and a `MediaSource` built from the issue date, slug and page onto it, and creates a player if the item is not yet attached. Source types 1 and 2 get a `VideoWebView`, which is always embedded. Every other type gets a native `VideoView` sized from the item. The player is positioned, inserted at index 1 of `windowContent`, and the item is marked so it is not added twice. Further down, article links and slots work out a navigation page and round it down to an even number when the page is above 1 and the layout is not single-page. The handler reads `attached`, `playerView`, `embedded`, `caption`, `embedUrl`, `size`, `position`, `getSourceType()`, `ArticleLink.getArticle()` and `Slot.pageNumber`. These have probably been renamed or reshaped in the model and view classes, and that is why the activity no longer compiles.

I am mapping each use onto what those classes probably expose now: `mediaInfo`, `playing`, `videoView`, `getPlayerType()`, `frame` for the native player's size, `bounds` for the web view and for placement through `updateRect`, `ItemBase.MediaType.audio`, `resolveArticle()` and `slot.index`. The player constructors probably no longer take a caption. They take a close callback instead, so I pass `videoItem.detachListener::onClose`. The web view now gets `bounds` where it used to get an embed URL. That signature change is the part I most need to confirm against the constructor, so that the arguments land in the right parameters. I am not writing `embedded` back onto the item any more. The web view gets a literal `true` and the native player gets `false`. That matches how the old code behaved only if `embedded` was false for native items. It is probably the default, but I still need to check it.

I am keeping the existing logic as it is rather than restructuring it: players are still created lazily, still inserted at index 1 of `contentWindow`, and the even-page rounding stays the same. This is meant to be a rename and nothing more. `getPlayerType()` probably keeps the same 1 and 2 meaning as the old source type, and I need to confirm that as well. I also need to check that `slot.index` is a page number like `pageNumber` was and not a zero-based position. If it is zero-based, the `navPage > 1` check and the rounding would be off by one.

Tests should cover the following. A native video item gets exactly one player, sized from `frame`, placed at index 1, and is marked `playing`. Tapping it again adds no second view. A type 1 or 2 item gets a web view placed at `bounds`. In two-page mode, an article link that ends on an odd page greater than 1 goes to the page below it, and a slot does the same. In single-page mode no rounding happens.